When a Volley request in the RegBySurvey fragment fails because the device has no internet connection, the user never sees the "No Internet Connection !." message. The generic "Network problem !" toast appears instead. The same thing happens in the other fragments' error listeners that use the same if/else chain. We want users who are offline to get the specific no-connection message. Other network failures should still show "Network problem !". Server, auth, parse and timeout errors should keep their current messages. A clearer message tells users to check their connection rather than blame the app.

Both error listeners in RegBySurvey, the first request's `onErrorResponse` and the later inline one, test `error instanceof NetworkError` first. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so an offline failure always matches that first branch. The later `else if (error instanceof NoConnectionError)` branch, with its "No Internet Connection !." toast, can never run. The chain is first-match-wins, so the problem is purely one of ordering.

My fix is to move the `NoConnectionError` test to the top and push the `NetworkError` test down to where `NoConnectionError` sits now. That is after `ServerError`, the auth check and `ParseError`, and before `TimeoutError`. Each branch keeps its existing message and its `progressDialog.dismiss()` call. I could instead nest a `NoConnectionError` check inside the `NetworkError` branch. But the flat chain is the pattern used throughout these fragments, and swapping the two tests keeps the edit small and consistent.

Moving `NetworkError` lower is safe only if none of the classes checked before it is itself a `NetworkError` subtype. In Volley, `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` all extend `VolleyError` directly, so nothing else shifts branch. The timeout message differs between the two listeners, "Internet Connection slow... plz try again." in one and "Time out plz try again !." in the other, and I leave both as they are. Errors outside every branch still leave the progress dialog open. That is existing behaviour and a separate issue.

The identical inverted chain appears in AddStudentInClass, Add_subject_to_teacher, TeacherRegister and another fragment, so I apply the same reorder there. I also rewrite comments that described the dead branch, so the one in Add_subject_to_teacher now states that the subclass is checked before its superclass. Any remaining copies of this chain still need a look. A test should feed a `NoConnectionError` and expect the no-connection toast. It should feed a plain `NetworkError` and expect "Network problem !". It should also confirm that the dialog is dismissed in both cases.